The report sheet on a job vacancy screen does not survive its screen being recreated, for example on rotation. The fragment cannot be rebuilt by the system, so the sheet is lost or crashes. It should come back after recreation and list the report categories again.

SynoVelFragment takes jobVacancyID, applicantId and isApplicant as primary-constructor parameters. When the activity is recreated, the fragment manager reinstantiates fragments through a no-arg constructor and has no way to supply those values. So the report sheet cannot be restored. The fix is to give the fragment an empty primary constructor. A secondary constructor keeps existing call sites unchanged and packs the three values into arguments with bundleOf. The fields become getters that read from requireArguments(). A newInstance factory would also work, but keeping the three-arg constructor avoids touching every caller. Using arguments instead of saved state matters because the bundle is restored before the fragment is attached again.

One side effect: applicantId is now a Kotlin property with a getter rather than a backing field. The history activity test reads it by reflection through getDeclaredField("applicantId"), and that probably no longer finds it. I need to switch it to getDeclaredMethod("getApplicantId") and invoke it. For the new behaviour, a Robolectric test should open the report sheet, call recreate(), and assert that the restored fragment still shows a known category such as "Lowongan palsu atau penipuan".